The ad-loading helper is still named ViewEffectHelper, a name that says nothing about loading ads, and its call sites are spread across activities, fragments and dialogs. The ad code should sit under one clearly named helper, and every screen that shows ads should keep loading them as before.

YtViewActivity loads a Facebook native ad into binding.nativeFrame during onCreate by calling ViewEffectHelper.loadFacebookNative. That call sits in a try/catch, so a failure only prints a stack trace. Other screens use the same helper for native ads, banners and interstitials. DialogUtils already calls AdLoader2.loadFacebookNative, so the project now mixes two helper names for the same job. I want every caller to use AdLoader2 and none to use ViewEffectHelper. In this file that means swapping the import and the single call, with the same arguments and the same try/catch.

I am not adding a forwarding alias in the old class. Callers that still reference ViewEffectHelper should fail to compile, so I should find and update every remaining reference, including ViewEffectHelper.AdCloseListener, which becomes AdLoader2.AdCloseListener. I still need to check that AdLoader2 offers loadFacebookNative, loadBannerAd and showInterstitialAd with the signatures the callers expect. A quick check should confirm that YtViewActivity opens normally and still fills the native frame.